The visit history and leave history filters go wrong when dates arrive the way people and the app's date pickers usually write them: day first, unpadded, or in mixed styles. Filtering should use the actual calendar range, so the right records appear whichever style is used.

The visit history test passes zero-padded ISO dates ("2026-01-11" to "2026-01-31") to VisitHistoryFilterActivity and expects exactly one visit. That only tests the tidiest input. The filter screens probably get day-first, unpadded strings like "11-1-2026" in real use. If the range is compared as plain text, or parsed with a single fixed pattern, unpadded day-first values sort or parse wrongly and records drop out or slip in. I want both bounds read as real dates, accepting day-first or year-first with or without padding. Fixing it where the filter reads its extras covers every caller, rather than making each date picker normalise its output.

In this test I switch the bounds to "11-1-2026" and "31-1-2026" and keep the expectation of one visit with its photos. Only the format changes, so a wrong count points at parsing, not data. The leave history test should check mixed styles together ("2026-3-10" to "1-4-2026"). There the 05-03 leave falls before the start, and the count of one confirms the lower bound is a date comparison.